The `_validate` methods across the generated Pure classes and interfaces give their parameters inconsistent, misleading names, such as `informationResolved`, `processorSupport` and `handleInCompilerVersion` for the SourceInformation argument, and `shouldCompile`, `prune` and `upgrade` for the boolean. They should use one consistent naming so readers and tools see what each argument means.

In the PropertyWithParameters implementation, `_validate` takes its SourceInformation as `informationResolved`. It then passes that value through unchanged to `_validate` on each element of `_parameters()`, but only when `extensive` is true. Elsewhere the same slot is called `processorSupport` or `handleInCompilerVersion`, and the boolean is variously `shouldCompile`, `infer`, `prune`, `enabled` or `upgrade`. Most sibling signatures already use `sourceInformation`, and one already uses `goDeep`, so I am converging on those. It is purely a parameter rename: Java matches overrides by type, not name, so behaviour and the compile-state guard stay the same.

Here I rename `informationResolved` to `sourceInformation` in both the signature and the forwarding call. I keep `extensive` for now, since it is used consistently within this method. The matching interface, the PropertyMapping implementation, and the other interfaces and implementations need the same treatment. A full build is the real check that no stale reference remains. Because behaviour does not change, existing validation tests should pass as they are.